WeltaNiaChannel carries dead weight. It stores an SDK flag that is written in setSdkCode but never read. It also exposes a role-upload failure helper that nothing uses. The base class should shed this unused state and API so subclasses see only what they actually rely on.

Right now setSdkCode takes a flag and a name and stores both, but only sdkName appears to be used anywhere in the class. The sdkFlag field is assigned and never read. onUpRoleFailure builds a failure WeltaNiaState and forwards it to events().onUpRoleFinished, but it appears to have no callers. I'll drop the field and the helper. The onUpRoleSuccess path and the other callbacks stay as they are.

I'm keeping the setSdkCode signature, flag parameter included, instead of trimming it. Every subclass probably calls it with two arguments, and changing the signature would ripple into all of them for no gain. onUpRoleFailure is protected, so a subclass could still be calling it. Before removing it I need to search the whole project for calls or overrides. A successful build after the removal is the real check. Behaviour should not change, so existing tests on role upload success and the SDK name should still pass.